Reward data decoded from the server is wrong. After the bonus mithril value the model expects nine more fields, among them a list of combat buildings, a bonus multiplier, food, gems, stones, wood, trophies and percent, that the real message layout does not seem to carry. So the star count is read from the wrong position and is usually wrong, and messages we write contain fields the other side does not expect. Rewards need to decode and encode in the actual field order, with stars right after bonus mithril, and the related quest and quest-reward messages need the same cleanup.

RewardData is read and written field by field in a fixed order. The untagged path in readFields checks each position with readFieldAction(16, in) and returns early when the action is RETURN. The tagged path in readFieldsChecked expects the int marker 42 before each field and stops if the marker is missing. The writers emit the same order, with a 16 before each field in writeFields and a 42 in the tagged writer. After bonusMithril the order continues with combatBuildings (a nested, counted list of CombatBuildingExtra), then bonusMultiplier, food, gems, stones, wood, multiplier, trophies, stars and percent.

The cause is that this sequence does not match what the messages carry. Because reading is strictly positional, any field the wire does not send shifts everything after it. The value that is really stars ends up in the combatBuildings slot and gets read as a list count, and stars is filled from whatever follows, or keeps its default of 0 when the body runs out. Our own encoder has the same problem in the other direction, since it writes eight extra values between bonusMithril and stars and one after it. The correct layout, as far as I can tell, is buildingExtras through bonusMithril followed directly by stars.

I could keep the extra fields on the class and skip them during serialization, or mark them deprecated. I would rather delete them. A field that is never filled always reports its default, and callers would read a food or trophies value of 0 as if it were real. Removing the fields means the compiler shows me every caller. The combat-building data that StartSkirmishResponse decodes is the clearest case. Its nested reader builds CombatBuildingExtra objects and fills buildingId, availableGold, availableIron, totalAvailableGold and so on, and that data belongs in rewardData.buildingExtras, so those references move there. readCount stays because buildingExtras still needs it. The List and ArrayList imports and the CombatBuildingExtra type probably stay in use for the same reason, but I should confirm that after the edit. toString also loses the removed names.

KingdomQuest and QuestReward have the same kind of drift. KingdomQuest lists start, end, created, icon, progress, rewards, startTime, endTime, category, progressData, progressSteps, progressTiers and name. QuestReward lists tier, amounts, labels, amount and details. I am trimming these in the same pass so that quest messages decode in step with the reward messages nested inside them. Any remaining code that touches the removed members, such as UI, logging or save code, still needs a look, because the build will only report direct references.

The main edge case is a short body. If a message ends right after bonusMithril, the readFields check on in.available() keeps stars at its initialized 0. If the field action says RETURN at that position, reading stops cleanly. In the tagged path, a missing 42 before stars also returns with the default. I need to keep the field order exactly symmetric between the untagged and tagged readers and writers. Otherwise round-trips will break quietly instead of failing in an obvious way.

Tests should pin down several things. First, a writeFields/readFields round trip that keeps every remaining field, with a non-zero stars value. The same round trip is needed through the tagged writer and readFieldsChecked. Next, a body that ends after bonusMithril should decode with stars equal to 0. A StartSkirmishResponse payload with combat-building entries should end up in rewardData.buildingExtras with the expected ids and resource amounts. Finally, a toString check should confirm the new field list.